The chat action buttons ("Mulai ulang" and "Hentikan") still take their theme from the old app.ui.theme location, reading `AppTheme.colors` there. The theme now lives in the app.theme package, and other screens are moving over to it. These buttons should follow the same shared theme so their accent and danger colours and button text style come from one place. That keeps them consistent with the rest of the app in light and dark modes.

Right now `TextButtonContent` imports `AppTheme` and `AppTypography` from app.ui.theme. It draws the "Mulai ulang" label in the accent colour and the "Hentikan" label in the danger colour, both read via `composer.consume(AppTheme.colors)`, and both use `AppTypography.button`. The new app.theme `AppTheme` is a Kotlin object. From Kotlin, `colors` there is a `@Composable @ReadOnlyComposable` getter, which Java code running under a raw `Composer` cannot pass to `consume`. So from Java I need the composition local itself. That object exposes `LocalColors` as a `@JvmField`, plus several aliases: `LocalAppColors`, `LOCAL_COLORS` and `localColors`. I'll use `LocalColors`, the primary name its doc comment points to.

`AppColors` itself stays in app.ui.theme; the new theme file imports it from there. So only the `AppTheme` and `AppTypography` imports move, and the `AppColors` cast and the `.accent` / `.danger` fields are unchanged. I still need to check that app.theme's `AppTypography` has a `button` style; the new `AppTheme` maps `labelLarge` to `AppTypography.button`, which suggests it does. The skip logic (`(intValue & 17) != 16`) and all other arguments to `N.n0_2.b` stay as they are. A test should pin down that, inside the theme, the two labels render in the provided palette's accent and danger colours. Outside any provider, they should fall back to the light palette, `DEFAULT`.